The fan scoring UI in FanScoreComposite still uses the old accessor and callback names. These are terse getters like getR() and getN() on the audience scoring model, and "on…"-style passive-view callbacks. Related prediction, vote and fight-card views are moving to a consistent "show…" callback naming and to descriptive model getters. This file needs to match that renamed API so it compiles and keeps its current behaviour: placeholder rows on error, audience rows on update, default rows on clear, and "--" for rounds with no entry. Right now it will not build against the renamed interfaces and model.

FanScoreComposite reads audience scoring through AudFanScoring. It calls findScoringByBout(...).getR() to get the list of rounds for a bout, and round.getN() to match a round against the 0-based loop index in showScoredRows. Its FanScoringPassiveView implementation overrides onScoringError, onScoringUpdated and onScoringCleared. The neighbouring views are adopting a naming scheme in which passive-view callbacks describe what the view shows: showError, showContent, showVote, showFightCards. The model getters are also getting readable names. Once FanScoringPassiveView and AudFanScoring carry the new names, this file stops compiling, so it has to follow.

The mapping follows from what each callback already does. The error handler rebuilds rows and reveals the info layout, and it becomes showError, the same name the vote view uses for its error. The update handler stores the scoring and rebuilds rows, and it becomes showFanScoring. The clear handler rebuilds rows and shows default rows, and it becomes showContent, in line with the empty showContent in the vote view. On the model side, getR becomes getRounds and getN becomes getRoundNumber. I only rename here. The bodies stay as they are. That includes the double call to findScoringByBout, which I could fold into a local variable, but that is outside the scope of a rename.

Behaviour has to stay identical. "--" still appears only when no scoring exists for the bout. If the bout exists but lacks the round, the text is left as inflated. The position < rounds.size() bound and the null-round check still apply. In showScoredRows the match still compares getRoundNumber() to loopVar, which the doc comment describes as the 0-based loop index, so I update that comment to name the new getter. Whether round numbers from the server really are 0-based is a separate question, and I am not changing it here.

Other code has to change in step: the FanScoringPassiveView interface itself, the presenter that invokes these callbacks, and AudFanScoring.Round. Any other implementer of the passive view probably needs the same rename, and I still need to check for one. The vote view, the tablet header (bindFightCard to setFightCard) and the player fight card view (ParseUtil.b to parseLong, getCurrentFightCards to getSelectedFightCards) are part of the same sweep.

A test should drive the passive view through showError, showFanScoring and showContent. It should check that the placeholder, scored and default rows are built as before. It should also check that a round whose getRoundNumber equals the loop index gets the calculated left and right scores, while a missing round shows "--".